The card composables, cardContent and cardFrame, take and pass along modifiers typed as a project-local ShapeSpec rather than the Compose UI Modifier type. Other UI code in the project now works with androidx.compose.ui.Modifier directly, for example when it builds padding, size or test-tag chains. These two functions therefore do not fit cleanly with their callers, or with the helpers they call. The goal is for both card functions to accept a standard Modifier and to build their internal chains as Modifier values. Callers can then hand in ordinary Compose modifiers, and the code stays consistent with the rest of the UI layer.

Right now cardContent takes a ShapeSpec contentModifier. It wraps that value with Modifiers2.withFlag, using a remembered ComponentLambda, and passes the result to CardContentLambda. cardFrame takes a ShapeSpec renderBlock, falls back to ActionManager.DEFAULT when bit 1 of updateFlags marks it as not supplied, and then sizes it through SizeModifier.size with cornerRadius and 25.0f. It then draws it with CoroutineUtils.withDraw and a TimestampFilter carrying the consumed LOCAL_COLOR before handing it to Flows.drawBox. Every step along the way types the value as ShapeSpec. Elsewhere in the UI the chains are being typed as Modifier: padding, materialize, and testTag on Modifier.Companion. So this file now lags behind its callers and the helpers it shares with them.

The fix is a type change. The modifier parameters of cardContent and cardFrame become Modifier, along with the locals rootContentNode, checkpointNode and invalidationChain, and androidx.compose.ui.Modifier gets imported. I am keeping the control flow as it is: the restart-group keys, the changed and skipToGroupEnd checks, the bit masks described in the comments, and the 0x1b0 flag on AlignmentBase.render. The parameter's type does not affect how the masks are computed. I could cast at the boundaries and leave ShapeSpec in place, but that would keep two parallel modifier types alive. Accepting Modifier directly matches what the neighbouring code already does.

Some things outside this file need checking. Modifiers2.withFlag, SizeModifier.size, CoroutineUtils.withDraw and Flows.drawBox must accept and return Modifier. ActionManager.DEFAULT must be usable as a Modifier for the default branch in cardFrame. CardContentLambda's constructor needs to take a Modifier for rootContentNode. Every caller of cardContent and cardFrame must now pass a Modifier. Some of these have probably been updated alongside this file, but each one still needs a look.

A test should check a few things. cardFrame with the default bit set still uses the default modifier and applies the cornerRadius by 25 size. A modifier passed into cardContent reaches the rendered content with the flag wrapper applied. Skipping behaviour is unchanged when none of the arguments differ.